The lesson and push-notification tests miss several behaviours that users meet. They should show four things. A lesson row's thumbnail loads through the app's own image loader, which carries the signed-in session. Picking another card whose lessons the server does not have clears the list and shows the empty view. It must not leave stale rows or disturb the adapter the old rows used. A push message without a notification type opens the assignment itself rather than crashing. Finally, signing in from a push works now that sign-in depends on the device having a push token.

The lesson search test checks row titles and the hidden empty view, then taps the first row. It never checks that the thumbnail behind a row can be fetched. Thumbnails sit behind the session, so a loader without the cookie would fail quietly and show blank images. I can ask App.getInstance().getPicasso() to load a stub thumbnail URL and assert a non-null bitmap. Picasso's synchronous get() must not run on the main thread, so I submit it to a single-thread executor and wait on its future.

In the browse test, after the L103 lesson opens, I finish the play screen and call onLessonsSelected("L999"), an id the server does not know. Two outcomes matter. The adapter that held the earlier two rows still reports 2, so the old list is not mutated while it may still be bound. The RecyclerView then shows no children and the empty_result view is visible. This probably means the screen swaps in a new adapter or list rather than clearing the shared one. Asserting on the kept adapter reference pins down that choice rather than only what is on screen.

For pushes, SplashActivity now compares with "4".equalsIgnoreCase(notifTypeId). A message without notifTypeId therefore gets a null there instead of throwing. I build the usual "501" push, remove the notifTypeId extra and launch the splash. I expect QuizDetailActivity to open, since the type-4 route to home is not taken. I then finish that front activity and let the host run briefly so the next homeAfter call starts clean.

Sign-in now probably waits for the device's push token to be stored on the server. The account tests show a failed device registration blocking sign-in. Under Robolectric, FirebaseMessaging's getToken() otherwise stays pending. So before typing credentials on the login screen reached from a push, I call SignIn.pushToken("push-s1"). Without it this flow would hang at login rather than reach home. Edge cases worth keeping in mind: the thumbnail test depends on the stub serving that path, and the empty-list check runs after settle(browse), so the search has finished before I assert.